The response dispatcher is coupled to the bridge's internals. It reads the `pendingCallbacks` map field directly and routes requests through a static `JsBridge.dispatchRequest` helper. It should work through the bridge's own accessors and message handler, so the bridge can change its storage and request handling without breaking response dispatch.

Today the coroutine body in ResponseDispatcher handles two cases. For a response, it looks up a callback by `model.getId()` in `this$0.pendingCallbacks`, invokes it with `model.getData()`, then removes the id. For anything else, it sets `label = 1` and calls `JsBridge.dispatchRequest(this$0, model, this)`, returning early if that yields the suspension marker. Both paths reach past the bridge's surface into its field and a static helper. I'll switch them to `getCallbacks()` and `this$0.handleMessage(model, this)`.

The accessor probably returns a less specific map type, so the lookup needs a cast to `Function1`. Ordering must stay as it is. The callback runs before removal, the id is removed even with no callback, and a throwing callback skips removal. The label is assigned before the suspend call so resumption enters branch 1. I still need to check that `handleMessage` is a suspend function with a matching signature, and that `getCallbacks()` returns the live map rather than a copy, or the remove would do nothing. A test should confirm that a response invokes and then clears its callback, and that a request suspends and resumes correctly.